The shared helper class used by generated data-class-style hashCode and toString code is called ValueHelpers, and its hashing method has the vague name hashStep. Rename the class to DataClassHelpers and give the float hashing step a descriptive name, so call sites read clearly. Generated output must stay identical.

Today DpTouchBoundsExpansion.hashCode nests ValueHelpers.hashStep calls to fold its four constant floats (10, 40, 10, 40) into a running hash, then adds Boolean.hashCode(true). Its toString uses ValueHelpers.concatStrings to start a StringBuilder from the prefix and the first two formatted values. The only problem is naming. "ValueHelpers" does not say these are data-class equality and formatting helpers, and "hashStep" hides that it mixes in a float's hash. I am renaming the class to DataClassHelpers and the method to addFloatHash. concatStrings and concatFloats keep their names under the new class.

The change is purely mechanical. Arguments, nesting order and the 31 multipliers stay the same, so hash values and strings must not change. AnimationVector3D and probably other callers need the same update, and I still need to search the project for leftover references. A test should fix the hashCode and toString outputs for both classes before and after the rename.